The XFD confirm-order test starts the checkout screen by building an Intent by hand with a pre-settled order. Real users never reach checkout that way. The test should reach checkout the way a buyer does, by settling the wholesale cart from the cart tab, so that it covers the actual navigation. App-wide state set during one test should also not leak into later tests.

Right now addAtCheckout signs up, then launches XFDConfirmOrderActivity directly. It passes an Intent whose "data" extra comes from ConfirmOrderActivityTest.settle(1). That skips the cart entirely, so the test never checks that the cart actually opens this activity with the extras it expects. ConfirmOrderActivityTest is gaining a shared checkout(salesModel, type) helper. The helper fills the cart, opens MainActivity, switches to the cart tab and the page for the given mode, and taps settle. It asserts that the started activity is the requested type, then builds that activity from the real Intent. Reusing it here with mode 1 and XFDConfirmOrderActivity keeps one driving path instead of duplicating the tab-walking code.

Driving MainActivity probably touches static app state, such as the shopping type and the tap filter. Other tests now reset this, so I'm adding an @After hook that calls ShopTestSupport.resetAppStatics() to keep test order from mattering. The rest of the test stays the same: it clicks ll_select_address and checks that AddAddressActivity starts. It should still pass with the activity reached through the cart.